The paging counter that BaseRecyclerViewActivity exposes is now named pageIndex, but PersonnelManagementActivity still passes pageStart when it requests the volunteer list. The screen should keep loading volunteers ten per page for the current user, using the base class's current paging name.

Right now setObservable calls getVolunteerList with the current user's uid as a string, pageStart and a page size of 10. The KDoc above it also says pages start from pageStart. The base activity's paging value is now pageIndex, and the base fragment's is now page. This screen is one of many BaseRecyclerViewActivity subclasses that still use the old name, so I need to switch the argument to pageIndex and fix the KDoc to match.

I could keep a pageStart alias in the base class so subclasses don't have to change. I'd rather not, because that leaves two names for one counter. Instead I'll rename every caller. The drug, doctor, skills, famous-doctor and notify screens change the same way, and the fragments switch to page.

I'm assuming pageIndex carries the same value pageStart did. Whether the first page is 0 or 1 still needs a look in the base class. A test should confirm that the first load and a load-more request send the uid, the expected page number and a size of 10.